The interaction collectors that turn events on an event channel into a boolean state have no unit test. Nothing checks that a collector reacts only to its own family of events, or that its state stays true while any start it has seen is still open. That includes two overlapping starts where only one has ended, an end that comes as a cancel-style event rather than a release, and a start re-emitted after it ended. A regression here would leave the UI stuck showing something as pressed or not pressed. I want a plain JVM test that pins this down without a UI host.

As I understand it, a collector such as PrimaryCollector or TertiaryCollector is a suspending block. It subscribes to an EventChannel and writes true or false into a runtime MutableState. PrimaryCollector probably tracks the food family: AddFoodEvent starts, and RemoveFoodEvent, which refers back to its start, ends. TertiaryCollector probably tracks the filter family, where an AddFilterEvent can be ended by either RemoveFilterEvent or ClearFilterEvent. Each presumably keeps a set of open starts and reports whether that set is non-empty. That is what I want to pin, not re-derive, so the test should treat the collectors as black boxes.

To run them from Java without a UI runtime, I launch each one with BuildersKt.launch on GlobalScope using Dispatchers.getUnconfined(). With an unconfined dispatcher, a postEvent call should deliver the event and run the collector's reaction synchronously, so I can assert right after each post without any waiting. The lambda receives the scope and continuation and calls invoke(c) on a freshly built collector. For the sink I'll write a tiny MutableState that only stores a value and starts at false. That avoids pulling in any snapshot machinery, and it lets me read the value directly. I cancel both jobs at the end so nothing outlives the test.

These are the cases I want. A food start should flip only the food flag, leaving the filter flag false, which shows the families don't leak into each other. Its matching remove should bring the food flag back to false. For filters, two overlapping starts and then removing only the first should leave the flag true; that is the "until each ends" rule. Ending the second one with a ClearFilterEvent rather than a remove should then drop it to false, which covers the second kind of end. Finally, I call emitEvent on the first start again, after it has already ended. That should turn the filter flag back on and leave the food flag false. This assumes an already-ended start object is accepted as a new start, which I should confirm against the collector's behaviour before relying on it.

Nothing outside the test needs to change. The test only needs imports for the flow collectors, event types and channel, the coroutine builders, and MutableState. I compare the two flags together as lists of values, so one failure message shows both states.